The phone-binding test only checks the happy path: it types the real SMS code and expects the bind screen to close with "绑定成功". Nothing checks that a wrong code gets rejected, so a backend that accepts any code would still pass. The test should cover that case too.

Right now the bind test sends a code, waits until AccountRoutes.lastSmsCode returns something for the phone, types that exact value into et_code and clicks tv_phone_code. Then it expects the screen to finish and the toast to read "绑定成功". Code verification is never actually tested. If the server skipped the comparison, the test would still go green.

Before the correct attempt, I'll add a wrong one in the same test. That reuses the already-sent code and avoids a second SMS round-trip. The wrong value has to differ from the real code, so I pick "1111" when the code is "0000" and "0000" otherwise. After clicking, I wait for the toast "验证码错误" and assert that bind is not finishing. Then I retype the real code into et_code and let the existing success assertions run unchanged. Retyping should replace the field's contents, but that is worth confirming in the type helper. assertFalse also probably needs importing if it isn't already.